When remote config receives a realtime update, the changed keys currently only drive the window rules and realtime events. The module registry never learns which keys changed. That leaves modules stale until the next restart. The changed keys should reach the registry as updates arrive, without delaying or replacing the existing handling.

In ServiceLocator, startup first warms up getRemoteConfig() and okHttpClient inside a context switch, then calls RemoteConfigCollectJob.run(). That job probably suspends for a long time, since it keeps applying window rules and realtime events every time remote config activates. Anything I simply put after it in sequence would therefore probably never run. That is why the registry sync can't just follow it. Putting it before the job would block the job in the same way if ConfigSync.sync() also collects indefinitely, which is likely for a realtime listener.

So I wrap both in a coroutineScope. I launch ConfigSync.sync() as a child and keep RemoteConfigCollectJob.run() in the body. Both then run concurrently and stay tied to the caller's lifetime: cancelling startup cancels both, and a failure in one cancels the other. That is better than launching on some detached scope. ConfigSync itself still has to be written so it forwards the changed keys to the module registry. A test should check that an update reaches the registry while the collect job keeps applying window rules.